When the business rules fail during create, update or delete of a ContractSOV through the REST service, the error is only logged. Create answers 204 No Content with an empty body, so clients think it worked. Update and delete answer 500, but the exception is caught and not rethrown, so the @Transactional wrapper probably commits whatever partial work was done. Every failed rule run should give the client a 500 and roll back the transaction.

Each resource method in ContractSOVServiceImpl wraps its rules call, runCreateRules, runUpdateRules or runDeleteRules, in a try/catch that logs and then returns. In create the method returns null, and JAX-RS turns a null entity into 204 No Content, so a failure looks like success. Update and delete build Response.serverError(), which gives the right status. But because the exception is swallowed, the method exits normally, and the transactional interceptor most likely treats that as a commit. I could fix create alone by returning a 500 Response, but its signature returns ContractSOVEO, and a plain return would still not undo the transaction. Throwing is the real fix. I'll keep the logging and throw a WebApplicationException that wraps the cause. For create I pass Response.serverError().build(), and for update and delete I pass Status.INTERNAL_SERVER_ERROR. Either way the client sees 500.

One thing still needs checking. Whether WebApplicationException triggers a rollback depends on the @Transactional flavour in use. It is unchecked, so the default rollback-on-runtime-exception rule should apply, but I want to confirm there is no dontRollbackOn setting or mapper that swallows it. The delete path returns ok only after the try, and that stays the same. Tests should fail each rules method and check two things for all three verbs: the status is 500, not 204, and no data changed by the rules is persisted afterwards.